The title menu handler no longer builds against the updated page and adapter APIs. `StatusLayout` now exposes `emptyLayout` and `titleView` as nullable, and the item view holder looks views up through a typed `findView` lookup in place of `getView`. The handler needs to build and behave as it does today: tapping the empty layout reopens the menu, and the current title stays highlighted. Closing the menu should also bring the title's divider back, which is hidden while the menu is open.

The handler shows a popup menu for the title bar. The empty layout's click listener calls `setLoadingVisible(false)` on the `StatusLayout`, which hides the title divider. It then reloads `mAdapter.items` from `param.items` so rows rebind against the current title. `MenuItemAdapter.bindView2` fetches the text and image views from the view holder and sets text, size and colour. It shows the check image when `iTitleBar.titleView.text` equals the item's name, so matching is by name. Two things break this code now. `emptyLayout` and `titleView` on `StatusLayout` are nullable, and the view holder's lookup is a generic `findView`. The other call sites touched with this work are the same kind of interop adjustment, such as property versus getter access.

I am keeping the migration minimal. I assert non-null with `!!` on `emptyLayout` and `titleView` rather than adding `?.` chains. A silently skipped click listener or highlight would hide a broken layout, and both views are expected to exist whenever this handler runs. `findView<TextView>` replaces the cast, and the image view keeps its plain `View` type.

The divider is different. Nothing in the handler turns it back on when the popup closes. I am adding a small `PopupWindow.OnDismissListener` that takes the `StatusLayout` and calls `setLoadingVisible(true)`. A named nested class keeps it reusable and matches how `MenuItemAdapter` is declared. It still has to be attached to the popup built in `showPopupWindow`, and I need to check that path. A test should pin down three things: the divider is hidden after tapping the empty layout, it is visible again after the menu is dismissed, and the row whose name matches the title shows the image and accent colour.